The "My Subscription List" button on the back-in-stock screen reads the fragment's context through a field, not through the fragment's own context accessor. That can miss the current context, so the button may do nothing. It should open the subscription list and log the click whenever a context is available.

In case 1 of ActionClickListener's onClick, the handler casts target to BackInStockFragment and reads backInStockFragment.context directly. It uses that value three times: for the null guard, for the b_2.y click event ("My_Subscription_List_Btn_Click", 118), and to build the Intent for MySubscribedListActivity. Reading a field ties the listener to how the fragment stores its context. If that field is unset or stale, the button silently returns, or the intent gets the wrong context.

I'll replace all three reads with getContext(). That way the check and its uses go through the fragment's own accessor, which probably reflects whether it is attached. I'm keeping the same shape: do nothing when the context is null, swallow any analytics failure, then start the activity. The field may become unused after this. I still need to look at whether other callers read it before removing it. A test should show that a click on an attached fragment starts MySubscribedListActivity. It should also show that a click with a null context does nothing, and that a throwing analytics call still lets the activity open.